The gift effect view still imports Animatable2Compat from the old support graphics package. Its SVGA and WebP animation cleanup calls unreadable single-letter methods such as b() and a(), so it is hard to tell what actually happens when a gift animation ends. Move the import to the AndroidX vectordrawable package and make the cleanup read clearly, with behaviour unchanged.

When an animation ends, GiftEffectView does two kinds of cleanup. If the drawable is an SVGADrawable, it calls b() and then setCallback(null). In the WebP end callback, it calls a() on the WebpDrawable and then stop() before putting a transparent placeholder in place. The names give no hint of what these calls do. The Animatable2Compat import still points at the support graphics package instead of androidx.vectordrawable. I am renaming the calls to stopAnimation() and clearAnimationCallbacks(), which is what they do, and switching the import. The calls stay in the same order, so behaviour should not change.

These methods live in the SVGA view base class and in WebpDrawable, so the renames have to match their declarations. Other callers need the same update. GiftQueue calls a(1), a(callback) and a() on WebpDrawable, which become setLoopCount, registerAnimationCallback and clearAnimationCallbacks. VoiceChatRoomFragment calls imgPunishLoading.b(), which becomes stopAnimation(). I still need to check that nothing else calls the old names. A check should confirm that a gift animation still stops, drops its callbacks and hands off to the next queued gift.